The red packet detail presenter no longer lines up with the API service it calls. Its loaders for red packet info, claiming, zuli, hb info, share apply and share submit use the old request-prefixed method names. Other presenters are being moved to the service's current method names, so this presenter probably won't build against that service. I want every request in this presenter to call the service method that actually backs its endpoint. Arguments, threading and view callbacks should stay exactly as they are, so claiming and sharing red packets keep working.

Each public method in RedPacketDetailPresenter calls one method on api: requestRedPacketInfo, requestRedPacketClaim, requestRedPackZuLi, requestHbInfo, requestShareApply or requestShareSubmit. Every call then subscribes on Schedulers.io(), observes on the main thread and hands the result to a BaseObserver typed to the expected response bean. The presenter logic is fine. The only problem is that the method names no longer match. Other presenters and ApiRepository are being repointed to the service's current names in the same sweep, such as getChatShopNew, getBaseByTwoL and fetchHome. So this file probably has to follow or it breaks the build.

I could add request-prefixed aliases on the service. That would leave two names for each endpoint and go against what the rest of the sweep is doing. So I'll repoint the call sites instead. For the four read calls the mapping is obvious: getRedPacketInfo, getRedPackZuLi, getHbInfo and getShareApply. Claim and share submit both return BaseResponse<BaseBean>, and on the service they sit under generic names: getBaseByIdM for claim and getBaseByTwoAb for submit. Those names don't say which endpoint they hit. I still need to check each one's declared path before I trust the mapping. A mix-up would compile cleanly, because the types match.

Argument order needs care. The comment on loadShareApply already warns that a loose test would not catch hbId and uid being swapped. submitShare takes the same pair of parameters, so the same risk applies there. loadRedPackZuli has to keep passing shopId and age through unchanged, empty or null values included. Nothing else moves. The schedulers, the observer generic types and the view callbacks all stay the same.

A test should mock api and call each presenter method with distinct argument values. It should then verify that exactly the expected service method was called, with the arguments in their original order. For loadShareApply and submitShare, using different strings for hbId and uid will catch a swap. The test should also check that getBaseByIdM and getBaseByTwoAb are the methods invoked by claimRedPacket and submitShare. Their names are the weakest evidence of correctness, so the test has to pin them down.